Message classes refer to the same protobuf-lite runtime pieces under many different, unclear names. In MessageDefault these are the empty repeated-field default, the message-info object and the builder. Every message should use one consistent, readable set of names so the generated-style code is easier to follow and maintain.

Right now MessageDefault declares its repeated `entries` field as `jg9`, defaulting to `UnknownFieldSets.EMPTY`. The accessor builds its schema descriptor with `lh9` in case 2 and its builder with `ProtoWrapper` in case 4. The sibling messages do the same jobs through yet other names: `MessageFactory`, `MessageSchemaInfo`, `ConfigSchemaInfo`, `ProtoBuilder`, `rb9`, `ud9`, `kh9.d`, `ProtoLists.EMPTY` and more. One role ending up with many names makes it hard to see that these classes share one runtime contract. I'm settling on `ProtoList`/`ProtoArrayList.EMPTY`, `RawMessageInfo` and `MessageBuilder` across all of them, not just patching this file.

Here only the types and constructor names change. The opcode layout, the `FieldInfoType.class` entry and the empty strings in the info array stay exactly as they are. The catch is that every reference to the old names across the project has to move together, since a leftover one would no longer compile. I still need to check that `ProtoArrayList.EMPTY` is really assignable to `ProtoList`. A test should confirm each opcode still returns the default instance, a new instance, a builder and the message info as before.